The order-pay bean hardcodes the pay method codes 4, 2 and 64, both as the default when a payMethod field is missing and in the switch that picks the display label. These codes should come from the project's shared pay method definitions. That keeps the bean in step with the rest of the app if a code changes, and makes the switch readable.

Right now BeanOrderPay reads payMethod from the JSON with BbgJSONUtil.getInt and falls back to the literal 4. getPayMethodResid switches on the literals 4, 2 and 64 to return the WeChat, Alipay and card strings, and any other value goes to the default branch, which by its comment shows an empty label. The only hint of what 2 and 64 mean is a Chinese comment. Nothing ties them to the codes used elsewhere, so they could drift apart without anyone noticing.

I'll import com.seldevan.cons.PayMethod and use PAYMETHOD_WECHAT, PAYMETHOD_ZHIFUBAO and PAYMETHOD_CARD, both for the getInt default and for the case labels. The switch labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values really are 4, 2 and 64, or behaviour shifts. The behaviour should stay the same: a missing field still shows WeChat and unknown codes still show an empty label. A test should check that codes 4, 2 and 64 map to the expected string resources and that a missing payMethod yields the WeChat label.